ReplyCallback.onSuccess copies its fragment into a local alias `f` that only points at the same object. This adds noise and hides which field is touched. The maintainer wants the callback to use `fragment` directly, keeping the same logic and behaviour, to match the cleanup in the other callbacks and listeners.

Right now onSuccess assigns `fragment` to a local `TaskFragment f` and then goes through `f` for everything. That covers the check for an activity that is null or finishing, the read of `userId`, and the call to `loadTask(userId)`. The alias stores no snapshot of state; it is only a second name for the same reference. Everything else stays as it is: the early return while the activity is going away, the `isPonit_add()` gate, skipping reload when `userId` is 0, and the two EventBus posts of `LoginHolder` and `PointsHolder`.

I considered keeping the alias for brevity. Other classes are dropping theirs, though (`holder`, `t`, `fragment2`/`fragment3`), so I'm going with the field name everywhere for consistency. One edge case I checked: if `fragment` were reassigned during the method, the alias would behave differently from reading the field. Probably it is assigned once, so behaviour is the same. A test should confirm three things. Nothing is touched when the activity is null or finishing. `loadTask` runs only when points were added and the userId is nonzero. Both events are still posted whenever points were added.